The add-shortcut detail page uses the plain gray app bar with a divider. It should get the highlight-style app bar instead: a head container that fades in over the scrolled header, with a round-rect view under it. This keeps the page consistent with the highlight detail design and lets its code reach those views.

Right now AddShortcutBindingImpl registers slot 3 of the detail root as an include of gray_appbar_with_divider_layout, resolved through LayoutResources. It casts bindings[3] to ToolbarBinding, so appBarBinding only exposes the app bar layout, the divider and the toolbar. To swap in the highlight layout, I point the include at highlight_appbar_layout. I take the layout id straight from com.coloros.shortcuts.R, since it is a shortcuts-app layout. I also cast the included binding to HighlightAppBarBinding.

HighlightAppBarBinding extends ToolbarBinding. Any code that reads toolbar or divider through appBarBinding keeps working, and headContainer and roundRectView become available. I don't make ToolbarBinding itself nullable-extended. The abstract AbstractAddShortcutBinding has to change its field and constructor parameter type to match. DataBinderMapperImpl needs the new layout id, the tag "layout/highlight_appbar_layout_0", and a case that builds HighlightAppBarBindingImpl. Otherwise inflation throws. A test should inflate the page and check that appBarBinding is a HighlightAppBarBinding with non-null headContainer and roundRectView.